Running the Launch test to start one screen currently also renders that screen to a PNG under target/, which forces native graphics mode for the whole run. Launch should only start the screen and print what it shows, as the README describes, without producing image files or needing native rendering.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After starting the activity and printing the messages received by the cached "drabetro_one" engine, it creates an ARGB_8888 Bitmap the size of the screen view, draws the view into it and writes the PNG to "target/" plus the activity's simple class name. That means every run depends on native graphics support and on a writable target directory, and it leaves image files behind. None of that fits the class comment, which says it only starts a screen and prints what it shows.

I'll drop the bitmap capture entirely, along with the GraphicsMode annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, rather than keep the annotation and make the write optional. Nothing else in the class needs native mode. The printed output, including the fragment-only engine messages, stays the same. Other places that point to these PNGs, such as the README, probably need updating. A check should confirm Launch runs in the default graphics mode and leaves no file in target/.